The permission dialog listener stores its permissions as a raw List. That forces an unchecked cast when the list becomes an array for the permission request, and a comment has to warn that the list must hold only Strings. The listener should take a typed list of permission names, so the compiler enforces this and the cast and warning can go.

DetailsPermissionDialogListener keeps a raw List and receives a raw List in its constructor. In onClick, on API 23 and up, it calls toArray(new String[permissions.size()]) and casts the result to String[] before handing it to requestPermissions with request code 1. With a raw type, toArray returns Object[], hence the cast. The comment about the list holding only Strings exists because nothing enforces that. I'll make both the field and the constructor parameter List<String>. Then the typed toArray already returns String[], the cast goes away, and the comment shrinks to noting the request code. Behaviour stays the same: the SDK check and the request code 1 are unchanged.

Callers that build this listener probably already pass lists of strings. I still need to check each construction site, because one passing a raw or differently typed list would now get an unchecked warning or a compile error. This is a typing cleanup alongside the renames elsewhere, so a compile check is the main test. A test could also pin that a click on M or newer requests exactly the given permissions with code 1.